With the code-generating engine, inserting into a partition of a partitioned local table fails if that partition does not exist yet. For example, `insert overwrite table t3 partition (ds='x') select ...` right after `create table t3` should create the partition and write the rows into it. Later selects should then return those rows with their partition value, the same as any insert into an existing partition.

The generated sink code builds a `LocalRunTable` for the target, computes `partValues` from the table sink, and then goes straight to `localTable.getPartition(partValues)`. On overwrite it calls `getData().clearData()` on that result, and the write probably reaches it the same way. When the partition has never been written, `getPartition` presumably returns null, so the generated code fails before anything is stored. Nothing in the sink creates a missing partition.

I will emit a guard ahead of the overwrite branch. If `getPartition(partValues)` is null, a `PartitionProcessor` adds both the partition metadata and the data for the project, table and values. The generated code then builds a fresh `LocalRunTable`, because the existing object was loaded before the partition existed and would probably not see it. This keeps the creation in the sink, where the values are known, instead of requiring callers to create partitions first. The generated source also needs the import for the `PartitionProcessor` class. A test should run the generating engine on a newly created partitioned table, use `insert overwrite` into a fresh partition, and check that the selected rows carry `ds` as "x".